Several test classes read the SMS verification code the stub server prints, and each one does it with its own copy of the System.out capture and regex. The copies have drifted: one does not echo the output and uses a looser pattern. The tests should share one way of getting the code for a given purpose and phone, so they stay consistent and are easier to maintain.

In this screen test, sendCode swaps System.out for a tee stream that forwards each byte to the real stdout and to a buffer. It clicks btnSend, waits for the "发送成功" toast, restores stdout in a finally block, and matches "[sms] <purpose> code for <phone>: (\d+)". Live.smsCode in the core API tests is nearly identical. UserCentreTest differs: it captures without echoing and matches only "code for <phone>". I will put one helper in TestEnv. It takes a Callable<?> so it covers both lambdas that return a value, like the API calls, and lambdas that only perform a side effect, which return null. Checked exceptions get wrapped in IllegalStateException so UI tests need no throws clause. If no code is found it throws an AssertionError that includes the captured text.

Here sendCode passes the click and the toast wait as the send action, then still checks that btnSend is disabled before returning the code. The unused stream and regex imports go. Live.smsCode goes too, and its callers in UserServiceTest and the inline copy in UserCentreTest move to the shared helper. UserCentreTest now also gets the stricter "[sms] register" prefix, so its match should confirm that the server prints that purpose. Stdout must be restored even when the action throws.